The repeating shader in ShaderView is drawn at the bitmap's natural size and only shifted. Any intended scaling to the view's width and height has no effect. The pattern should be stretched so the bitmap spans the view, and the existing offset should still apply.

Inside the guard for non-zero it_width and it_height, the code computes scaleX and scaleY as mBitmapWidth / it_width and mBitmapHeight / it_height. It calls setScale, then setTranslate. setTranslate resets the matrix to a pure translation, so the scale is thrown away. The ratio is also inverted. To make the bitmap span the view, the factor has to be view size over bitmap size. I cast it_width to float because these are probably integers, and without the cast the division would truncate. I keep setScale and switch to postTranslate, which composes the offset after the scale instead of replacing it. I leave the translation amounts as they are.

The guard only checks the view dimensions. mBitmapWidth and mBitmapHeight are now the divisors, so I still need to confirm that they can't be zero at this point. A test should read the local matrix back and check two things. The scale entries should equal view size divided by bitmap size, and the translate entries should equal it_width / RATIO_TRANSLATE_X and -it_height / RATIO_TRANSLATE_Y.